The dialog and popup subclasses override lifecycle hooks named C() and D() and close themselves by calling o(). These names say nothing, so the code is hard to read and review. They should use the readable names onCreate(), onDismiss() and dismiss() throughout, with the same behaviour.

SingleImgDialog overrides C(). C() looks up ivImg and ivClose, loads imgUrl through GlideUtils, and wires the clicks. The image tap calls listener.onImgClick() and then o(). The close icon calls only o(). Only after this does it call super.C(). D() calls super.D() first and then listener.onDismiss(). The comments also repeat C, D and o, so a reader has to guess which is create, which is dismiss and which is close. This is a rename only. The meaningful names are onCreate(), onDismiss() and dismiss(), and I use them without changing any ordering. super.onCreate() still runs last here, after the views are bound and the image load is set up. onDismiss still reports to the listener after the super call and not from the click handlers.

The other dialogs that override the same hooks have to switch in the same step. Otherwise their overrides stop compiling. Those include HomeFirstTipDialog, CalenFirstTipDialog, ServiceSureLocDialog and AppointmentBeautifyPopup. Related short names used nearby should be renamed at the same time, such as the banner's t to loadImage and the adapter's P1 to setNewData. The comments need the new names too. A test should pin two things. An image tap fires onImgClick exactly once and then closes the dialog, while the close icon does not fire it. onDismiss fires once per dismissal, after the base dismiss logic.